The About screen's update check treats any server version that differs from the installed one as an update, so a server reporting an older version still opens the update dialog. Only a strictly newer server version should offer the download; equal or older should say the app is current.

Right now the callback compares the server's minor value to the installed versionCode with strict equality. When they match, the toast "当前已是最新版本" appears; otherwise DialogUpdateFragment opens with apkfile. So a server that lags behind a locally installed newer build, or returns a stale value, pushes users to "update" to an older APK. The comment above the check states this equality-only behaviour, so it has to be rewritten along with the condition.

I change the test to minor <= versionCode for the toast and let only a strictly higher minor open the dialog, keeping the runOnUiThread wrapper as it is. The boundary matters: with versionCode 12, minor 12 and 11 must both show the toast, and 13 must open the dialog. A test should pin exactly those three cases. Whether minor is parsed correctly from the response is a separate matter I leave untouched.